The FragmentTipsDetailBinding class passes a hard-coded numeric layout id, 2131427504, to every inflate and bind factory. Resource ids are assigned at build time and can shift whenever a resource is added or removed. If that happens, this binding inflates or binds the wrong layout, or fails, with no compile-time warning. The binding should always refer to the fragment_tips_detail layout by name, so it stays correct however resource ids are renumbered. The same applies to the other binding classes that pin numeric ids.

Right now both inflate overloads of FragmentTipsDetailBinding, and the bind overload that takes a bindingComponent, pass the literal 2131427504 to inflateInternal or to bind. The comments already warn that these calls must agree, and they only agree by copying the same magic number. Nothing ties that number to the fragment_tips_detail layout. Once the resource table is regenerated with a different ordering, the class quietly points at another layout, and the cast to FragmentTipsDetailBinding could then fail at runtime.

The fix is to reference R.layout.fragment_tips_detail in all three places and to import com.dranoren.junk.R. The other approach the code suggests is to keep the literal and document what it stands for, as the num_layout and science_layout bindings did with their "pinned" comments. That still breaks when ids move, so I'd rather let the compiler resolve the constant. A shared private constant per class would also be possible, but R.layout is already that single source of truth. Because all three call sites move together, the "must change together" invariant now holds by construction. The bind(View) overload probably delegates to the bindingComponent overload, so it needs no separate edit, though I should check that.

The same swap goes into the sibling bindings: home, search, exam, num_layout and science_layout. I also need to look at whether FragmentCalBindingImpl or any generated mapper still hard-codes those ids. A useful test inflates each binding and checks that its root came from the expected R.layout. It should also check that bind on that root returns an instance of the same binding class.